The hair salon review list presenter no longer matches the shared review-list presenter contract. The base interface now expects a typed salon in `searchReviews` and `bindSalon`, and it exposes an `analyticsPage`. The analytics context map must now use typed custom-data keys instead of raw strings. The hair presenter still uses its old method names and string-keyed maps, so it drifts from the kirei presenter. Bring it in line so both review lists share one contract and send page-view analytics the same way.

Right now `HairSalonReviewSearchListPresenter` sends the review-list page view through `sendReviewLog`. It builds a `hashMapOf<String, String>()` with `addSalonDetailData`, `addStringField(wakCode)` and `addReviewConditions`, then passes it to `BaseContextData` as `internalDataMap`. The report-log job is enqueued from `enqueueReviewListLog`. The base interface has moved on. It now declares `searchReviews(salon: SALON, wakCode: String, ...)` and `bindSalon(salon: SALON)` and requires `val analyticsPage`. The kirei presenter builds a `HashMap<CustomDataKey, String>` and calls `setWakCode` and `addReviewConditions` on it. The hair presenter's old names no longer override anything, and its string-keyed map doesn't fit the typed context data.

I'll rename the two overrides to `searchReviews` and `bindSalon`, keeping their bodies. The analytics map becomes `CustomDataKey`-keyed, using `setSalonDetailData` and `setWakCode`, and it goes into `BaseContextData` as `customData`. The code already comments that builder order decides which keys are written and that a later call with the same key overwrites an earlier one. Typed keys make that overwrite visible and avoid a free-form `addStringField`. The alternative is to keep string keys and convert at the sender. That would leave hair and kirei building context differently, which is what this change is meant to end. The existing `analyticsPage` reference stays, so I should still check that it is declared as the interface override.

Anything that still calls the old hair method names needs updating. A test should check two things for the hair screen: the tracked custom data carries the wak code and only the review conditions that are set, and `bindSalon` enqueues a `HairReviewList` report request for the salon id.